Each raise-only target setter for the fan, platform, rock, saw and water hazards first stores the raw requested value and then immediately overwrites it with the clamped one. The extra write is dead and misleading. Each setter should store only the value clamped between zero and its cap, with results unchanged.

Each setter runs when its current target (fanTarget, platformTarget, rockTarget, sawTarget, waterTarget) is below the requested value. It assigns the raw target, then assigns MathUtils.clamp(target, 0.0f, cap) with the matching cap. The second write always replaces the first, so within the method the first does nothing. A reader, though, could take it to mean the unclamped value matters somewhere. If anything can read these fields while the setter runs, it could also briefly see a value above the cap. That is probably not relied on, but it is one more reason to drop the write.

I am keeping the raw `<` comparison and the clamp bounds exactly as they are and only deleting the first assignment. Moving the clamp ahead of the comparison is tempting, but that is a separate question about behavior, not cleanup. I should also check the nearby setter that sits between the fan and platform ones for the same pattern. A test should confirm that each setter only ever raises its target, and that the stored value stays between zero and the matching cap even when the request exceeds it.